The payment classes in app.pay import the Kotlin runtime through short aliases such as i5.Unit, v5.Function2 and w5.Intrinsics, and they call one-letter methods like Intrinsics.e. That makes them hard to read and ties them to those aliases. They should use the real kotlin runtime names instead.

PayOrderErrorHandler implements Function2. Every branch null-checks the message, shows a toast, clears viewModel.loading and returns unit, and each branch checks the message through Intrinsics.e. Its Unit, Function2 and Intrinsics types come from the i5, v5 and w5 aliases. The same pattern repeats in PayFreeLambda, FastPurchaseResultHandler and FastPurchaseObserver. The observer even implements v5.b_2 and calls w5.j_2.a, d and h. None of these names say what they do. Mapping each one to its kotlin counterpart makes the behaviour readable: e becomes checkNotNullParameter, a becomes areEqual, d becomes checkNotNullExpressionValue, and h becomes throwUninitializedPropertyAccessException.

I want to keep behaviour identical, so I only swap imports and method names. The handler's branching, toast text and loading reset stay as they are. I won't add a local wrapper around the aliases, because that keeps the cryptic layer alive. Other files that still use the aliases need the same pass, and the whole set has to move together so the project still compiles. A test should confirm that a null message still throws before the toast, and that loading still ends as false.